In the image list fragment, the parsed image response sits in a local named `ii`, which says nothing about what it holds and makes the parse, error check and type-assignment path hard to follow. I want it renamed to something meaningful, with behaviour left exactly as it is.

The branch that handles a non-empty answer parses it into an `ImageBean` held in a local called `ii`. Parse failures are caught and only printed, so `ii` may stay null. If it is null or `getError()` is not "0", a toast is shown. Otherwise the items from `getImglist()` are appended to `images` and then typed one by one in a loop over the same list. The name `ii` gives no hint of any of this, and it sits next to loop variables like `i` and `index`, so it is easy to misread. A matching cleanup is underway in the news list fragment, where `newsEntities2` becomes `pageEntities`.

I'll rename it to `bean`. It is short, it matches the type, and it can't be confused with `images` or `img`. This is purely a rename: every use in the try block, the null and error check, `addAll` and the typing loop must change together. The short-circuit null check must keep its order. No tests are needed beyond checking that it still compiles and that the list still loads with the same types.